The hand-built view bindings in the fragments, including the SEPA detail screen, look up their required child views through a project-local ViewFinder helper. The fragments do not all call it the same way. The wanted outcome is for every manual binding to use the standard AndroidX view-binding lookup instead. The helper can then go away, and the bindings would match what generated view binding does.

Right now SepaDetailFragment checks four children of the inflated root in turn: the error animation, the title, the loading ConstraintLayout and the RecyclerView. Before each lookup it sets `id` to that view's id, so a missing view produces an exception naming the first id that was not found. Each lookup goes through ViewFinder.findChildView(id, root). Other fragments call ViewFinder.findChildViewById with the same argument order. The helper isn't standard, and its argument order is the reverse of AndroidX's. I want to switch every call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding, swapping the arguments each time.

I'm not wrapping the AndroidX call in ViewFinder. That would keep a pointless layer and the odd argument order. The control flow stays exactly as it is. The `id` bookkeeping, the null checks, and which views end up in the binding are all unchanged. The only behavioural risk is if ViewFinder searched differently from ViewBindings, so I should check its implementation before removing it.

Every file that uses the helper needs the same edit. That includes the recommitment fragments, GdprFragment and InvoiceChallengeActivity, and once nothing references ViewFinder it can be deleted. A test should inflate the layout with one required child removed and confirm that the exception still names that child's id.